The interface that tells screens whether the device is online has a name and method that suggest "load more" paging. Readers of ConnectionCallback, RefreshListener and the other implementers are misled about what it does. It should be renamed to say it reports connectivity, with the same behaviour.

Today InternetConnectionBroadcast holds a LoadMoreListener and calls onLoadMore(connected), once in register() and again in onReceive() for each non-sticky connectivity broadcast. ConnectionCallback implements it by switching on type. Type 25 handles the home screen's offline layout and blocked clicks, and type 26 tells the user on the login screen that there is no connection. Nothing about loading more items is involved. The interface's own doc comment already says it is told whether the device is online. So the name is the only problem.

I'm renaming the type and its method rather than only adding a comment, because every implementer and call site reads wrongly otherwise. It is a pure rename: the signature still takes a single boolean, and no branch logic changes. RefreshListener, ActionCallback and InternetConnectionBroadcast have to move with it. The other files that change alongside still need a check for leftover references. A compile is the real test. A simple check could confirm that register() still delivers the current state to the listener.